SoporteActivity still calls the action bar and the AlertDialog builder through short, unclear method names like t, h, s and a. Nobody can tell what these calls do. They should use the standard, readable AppCompat API names so the up affordance and the config dialog stay easy to follow and maintain.

In SoporteActivity the action bar setup calls bar.t(true), and the comment says this shows the up affordance, which leads to getSupportParentActivityIntent. The config dialog is built with dialogBuilder.h(getAppConfig()).s("") and then dialogBuilder.a(). These names say nothing about what they do, and they probably don't match the public AppCompat ActionBar and AlertDialog.Builder API the project compiles against. From how they are used, they map to setDisplayHomeAsUpEnabled, setMessage, setTitle and create. I keep the behaviour the same: the up button is shown, and the dialog shows the app config as its message with an empty title.

The same single-letter calls show up in AcercadeActivity, Comentarios, Depuracion and VersionCheckTask. That includes n, j and t on the builder, which map to setPositiveButton, setNegativeButton and setView. I'm changing them together so the naming stays consistent. Rather than wrapping them in helpers, I use the library methods directly, since helpers would hide the meaning all over again. A check should confirm two things: the project builds against AppCompat, and the support screen still shows the up arrow and the config dialog with an empty title.